The album-art loader opens a second stream from the URL to decode the pixels, but that stream is never closed. Each artwork fetch therefore leaks a network stream. Over many loads this wastes connections and memory. Both streams should be closed after every attempt, whether it succeeds or fails.

The method opens `is` for the bounds-only decode. Then, as the comment says, it opens a fresh stream from the same URL because the first one has been consumed. The cleanup path already closes `is` when it is non-null. The second stream, though, is a local declared inside the try block and goes out of scope without being closed. That happens on success, on OutOfMemoryError, and on any IOException. The leak comes from where the variable is declared, not from missing error handling.

I'll hoist `inputStream` next to `is`, initialised to null. The try block will assign it instead of declaring it. The same cleanup block that closes `is` will then close it, with its own null check and its own try/catch. That way a failure closing one stream can't skip the other, and an exception thrown before the second open just leaves it null.

I could reuse `is` for both opens, but then the first stream might never be closed before it's overwritten. Two variables keep each close explicit. A test should check that both streams are closed after a successful decode and after a failure partway through.